Intent extra keys are written as literal strings wherever an Intent is built or read, e.g. in the download queue adapter reading the title and URL. A typo in any copy silently yields a null extra. Each key should be defined once and shared by every sender and reader.

Today the downloads adapter pulls each queued Intent's extras and calls getString with the literal keys "org.lorbevik.android.common.DownloaderService.TITLE" and "...URL". DownloadApplicationActivity writes the URL extra with its own copy of the same literal. Nothing ties the two together, so a misspelling shows up only as a null title or URL at runtime. The same pattern repeats for RepliesActivity, ImageViewActivity, ViewApplicationActivity and UpdateSearchResultActivity. The ImageViewActivity key is even spelled "ImageVIewActivity", and whether its reader uses that exact casing still needs a look.

I'll point the adapter at DownloaderService.KEY_TITLE and KEY_URL, which means importing DownloaderService. The constants belong on the class that owns the extras rather than in a shared Constants holder, so each key sits next to its consumer. Each constant should keep the current string value so Intents already queued still resolve. The comment about getExtras returning null for extra-less Intents still applies, since this change doesn't fix that. A test should check that an Intent built with the service's keys shows the expected title and URL in the adapter.